The touch handling in MultiTouchListener decodes MotionEvent actions with odd bit tricks. It ANDs the masked action with the raw action, and it pulls the pointer index out with a hard-coded char mask and shift. This is hard to read and easy to get wrong. It should decode actions in the standard, readable way, and drag and pointer-up behaviour must stay exactly the same.

Right now onTouch gets the raw action and switches on event.getActionMasked() & action. A comment explains that this works because the masked action is the low byte of the raw one, so the AND just gives back the masked action. In the ACTION_POINTER_UP branch, the index of the lifted pointer comes from (action & '\uff00') >> 8. Both are correct, but they lean on bit positions, and one writes them as a literal char constant. A reader has to check the arithmetic by hand, and the comments are only there to make up for that.

I'll switch on action & MotionEvent.ACTION_MASK. I'll get upIndex with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, so the platform's names carry the meaning. I could call getActionMasked() and getActionIndex() directly instead. I'm keeping the local action and the mask-and-shift form because it is the smallest change to this switch, and it still does away with the magic numbers. The results should match for every action, including pointer-up on either finger, where tracking moves to the remaining finger. A test should send ACTION_POINTER_UP with pointer indices 0 and 1 and check which pointer stays active.